The currency conversion form is bare. It shows two rows of currency code plus amount field, and below them a row of chips for every destination currency of the trip that is always visible. While the rate loads, only the rate line turns into a spinner, and only one direction of the rate is shown. It should read as a conversion result instead. Home and destination amounts should appear as cards, with the rate and its inverse between them. The destination card should carry a button that opens the currency choice. Loading should show an indicator in place of the whole result. Continue should be enabled once the rate has loaded.

Today `render` works out a destination currency by falling back from `uiState.destCurrency` to `trip.destCurrency`. It then emits one column holding two `amountRow`s, each a code label plus a field that shows the currency symbol. After those come a permanent row of chips from `destinations(trip)`. Next, a group keyed on `isLoading` shows either a progress leaf or a single formatted rate string. Last is the convert button. The chips only get an `onClick` when `home` is non-null, and the button is enabled when not loading and the fallback `dest` is non-null.

What is missing is the presentation, not the data. The chips take space whether or not the user wants to switch currency. Only one direction of the rate appears. And the loading indicator swaps out just one text line while the amount fields stay on screen. I want the loading state and the result to be two alternatives of one region. The result should be its own composable content: the home amount card, the rate and its inverse, and the destination amount card with a currency button on it.

I'll hand the whole result to a separate content class, `app.trip2.ConversionResultContent`, and pass it to `i2.c_2.a` with `uiState.isLoading` as the target and "conversion" as the label. That call probably switches content with an animation keyed on loading. The content needs the amounts and their change callbacks, the trip, the ui state, and two remembered objects created in `render`. One is a `pickerOpen` boolean state. The other is a `k0.n_2` instance whose exact role is unclear, though it is probably a focus handle shared by the amount fields. Keeping `pickerOpen` in `render` rather than inside the content lets the chip row stay here, below the result, shown only when the flag is true. It sits in a fixed-key group so the slot table stays stable as it appears and disappears. I considered leaving the always-on chip row and only restyling the rows. But the currency button on the destination card is the natural trigger, and a closed-by-default picker is what removes the clutter.

Choosing a chip should close the picker before calling `onCurrencyChange(home, candidate)`, so the result reappears without a second tap. The `checked` state compares against `uiState.destCurrency` directly. I'm also dropping the `trip.destCurrency` fallback, so Continue requires the ui state to carry a destination. Whoever fills `destCurrency` in the state, probably the view model, needs a look to confirm it is set before the rate arrives. Otherwise the button would stay disabled. The chip handler no longer checks `home` for null, so I should check that `trip.homeCurrency` is always present by the time this form shows.

With the cards drawn elsewhere, `amountRow` has no callers and goes away. The rate string built from resource 2131755410 also leaves this method. The Continue label from 2131755411 and the `onConvert` wiring stay as they are. `destinations(trip)` and `text` are still used.

A test should drive the screen through the compose host. While the rate is loading it should see the progress indicator and a disabled Continue. After loading it should see both amount cards and both rate directions. No currency chips should exist until the destination card's currency button is tapped. Tapping a chip should hide the chips again and switch the destination currency, and Continue should be enabled once the rate is loaded.